The delivery-point and fee-service views no longer build against the current shared API. The order-delivery model now gives its display strings (pay-ship text, pick-money type, pick-money text, delivery time text) through functions, not property-style access. The money-formatting and show/hide helpers are now extensions. The selection-dialog builder and the suggestion adapter take property assignments, not setter calls. The views need to call these APIs the new way so the app builds again. What users see must stay exactly the same: fee texts, COD and payer pickers, suggestion picks and visibility rules.

Right now BBSFeeServiceView reads data.payShip and data?.typePickMoney as properties and formats the extra fee with the free function convertNumberMoney(extFee). It sets up both selection dialogs by calling setWidth, setData, setSelectionData and setOnClickListener on SelectionBuilder.Builder. The sibling views have the same pattern. They read textTime and textPickMoney as properties, call makeGone(view) and makeVisible(view) as free functions, and set the adapter callback through setCallback. Those call sites depend on the old shape of the shared code. Now that OrderDelivery and XfastDelivery probably expose these texts as functions, the helpers are receiver extensions, and the builder and adapter expose mutable properties, the old calls no longer resolve.

The fix is mechanical. I switch each call site to the form the shared code now offers: getPayShip(), getTypePickMoney(), getTextPickMoney() and getTextTime() as calls, extFee.convertNumberMoney() as an extension, binding.x.makeGone()/makeVisible() on the view, and plain assignments (width, data, selectionData, onClickListener inside the apply blocks, and callback on the adapter). I could add compatibility wrappers in the shared code so the old calls keep compiling. That would leave two ways to do the same thing. Updating the callers keeps one API. The builder's onClickListener now takes a Kotlin lambda, so the existing trailing-lambda body, which dismisses the dialog and forwards selects[0].id, moves over unchanged as the assigned value.

Nullability needs care. In updatePickMoney and the pick-money label, the receiver is nullable, so the safe call has to stay on the function call: data?.getTypePickMoney() and bbsDelivery?.getTextPickMoney(). Null data must still clear the label, not crash. The INVISIBLE vs VISIBLE choice on totalFeeExplain, the "+" prefix, the insurance text and the isPickMoney/isFreeShip defaults stay as they are. Inside the apply blocks, the assignment `data = dataSource` must bind to the Builder's property and not to anything outer. The view has no `data` member of its own, but I should check that this resolves to the Builder. The XFAST and BBS delivery views need the same treatment. Other callers of these APIs probably need it too, and I still need to find them across the project.

A test should pin down behavior, not syntax. The pay-ship and pick-money labels should show the model's text, and be empty for null data. The extra-fee label should show "+" plus the formatted amount, and be invisible at zero. Each selection dialog should preselect the correct item from the flags and report the chosen id. Choosing a suggested customer should call chooseSuggestTel and close the dropdown.